The health-data queries here (the latest temperature for a day, the day-level step totals for a set of dates) are built with single-letter `QueryBuilder` calls like `d`, `e`, `f`, `g`, `a().b()` and `a().c()`. They give no hint of which condition or ordering they apply. The queries should read as what they are (equality, set membership, descending order, find all, find first) and return exactly the same results as today.

Right now the temperature lookup calls `d` twice (date and `bleAddress`), `g` on `Temperature_.timestamp`, then `a().c()` with a cast to `Temperature`. The steps lookup calls `f` with the date array, `e` with `dayData` true, `d` on the address, then `a().b()` for a list. From the way the other query sites use them, I take these to be string equals, boolean equals, `in`, descending order, build, `findFirst` and `find`. I'll switch to `equal`, `in`, `orderDesc`, `build().findFirst()` and `build().find()`. Because `findFirst` is typed, the `(Temperature)` cast goes away. I keep the `(String)` cast on `qc.bleAddress`, since the type of that field probably still needs checking.

I'm not wrapping the queries in a helper layer. The same rename is going through the query sites in the other handlers and tasks in this change, and plain library names keep every call site readable without adding anything new. The behaviour around the queries stays as it is. A null temperature still becomes a `Temperature` that carries only the date, and a null step list still returns without emitting. A test should confirm that the newest-timestamp temperature for the current address and date is returned. It should also confirm that only `dayData` step rows whose date is in the array and that match the address come back.